Decoding a signals payload currently accepts an explicit null for any of its twelve sections (device, Bluetooth, network, locale, carrier, hardware, screen, sensors, audio, disc, battery, application). The result is a signals object with empty sections that the rest of the app then has to guard against, or trips over later, far from where the bad input came in. Each section should be treated as a required, non-null value: a payload with a null section should fail to decode at once, and valid payloads should decode exactly as before.

The deserialize method of SignalsDataSerializer has two paths. When the decoder reports it can decode sequentially, it reads elements 0 through 11 in index order and sets seenMask to 4095, which is one bit per element. Otherwise it loops on element indices and fills the matching local, OR-ing the matching bit into seenMask. Both paths read every section through decodeNullableSerializableElement with the section's own serializer, such as DeviceDataSerializer.INSTANCE or BatteryDataSerializer.INSTANCE. The indexed path passes the current local as the previous value, and the sequential path passes null.

That nullable call is the cause. It lets the decoder see a null marker and hand back null without ever calling the section serializer. So a payload with a null section goes through cleanly and leaves that field null. Nothing in this method rejects it afterwards, because seenMask only records that the index was seen, not that a value arrived. The section serializers are only reached when real content is present.

I want every section read through decodeSerializableElement, keeping the same descriptor, index, serializer and previous-value argument. With that call the section serializer is always invoked, so a null in the input becomes a decoding error that names the element, not a silent null. I prefer this to keeping the nullable reads and adding a null check after the loop. A later check would have to repeat twelve field names, would fire after the whole object has been consumed, and would not tie the failure to the element that caused it. I also don't want to supply default section objects for null input, because that hides bad payloads rather than rejecting them. The change is mechanical and has to be applied the same way in both branches, all twelve cases in each, or the two decoder modes would disagree.

Edge cases. Passing null as the previous value in the sequential branch stays as it is; it only means there is no earlier value to merge with. The indexed branch still passes the local, which starts out unset until its case is hit. Sections that are simply absent, as opposed to present but null, are governed by seenMask and whatever checks follow the loop. That part is not changed by this, and I should confirm it already treats missing sections as an error. The default branch of the switch is untouched.

Other things still need a look. The serialize side of this class probably writes sections with a nullable encode call, and the descriptor may declare the elements nullable. If so, they should be brought in line so that encoding and the descriptor's nullability agree with the stricter decode. The field types on the signals class itself should also be checked. If they are still declared nullable, callers keep the null checks this is meant to remove. Any producer that currently emits null sections will start failing, so that needs checking too.

A test should decode a complete payload with all twelve sections present and compare it field by field with the expected object, to show valid input is unaffected. It should then decode a payload where a single section is an explicit null and expect a decoding failure rather than an object with a null field. Ideally this is done for more than one index, for example 0 and 11, to cover the ends. If the project has a format that uses the sequential path, the same null case should be checked through it as well as the indexed loop.